When the server returns an error response whose body is not JSON, or is JSON without a message, the Add Category screen and several others crash instead of showing an error. These screens should always show a readable snackbar message, even for malformed error bodies.

Today `onResponseError` in `AddCategoryActivity` parses `errorBody` with `Gson().fromJson(...)` into `BaseResponse` and shows `.message!!` in a snackbar on `addCategoryParent`. An HTML error page, an empty body, or JSON with no `message` makes this throw, either from Gson, from reading `.message` on the null that Gson returns for an empty body, or from the `!!`. The same pattern appears in many screens, including AddClient, ContactUs, AboutMe, TermsAndConditions, AddEmployee, Notifications and SignUp. Patching each call site with its own try/catch would copy the fallback everywhere. Instead I route them all through one `CommonUtil.errorMessage(mContext, errorBody)` that returns a string.

That helper has to handle unparseable input, a null message and probably a blank message. In each of those cases it should return a localized fallback, which is why it takes the context. With the helper in place, the `Gson` import here is no longer needed, and I update the doc comment. A test should feed it valid JSON, a non-JSON body, an empty string and JSON without `message`, and check that it returns the message or the fallback without throwing.